The conversation screen hands its result callbacks for kinds 0, 1, 6 and 7 to ScreenResults, which only handles kinds 4 and 5 (the captured photo and the picked documents). Those other results are meant to be handled, so the screen should use the handler that covers every kind it builds.

ScreenResults only handles kind 4, uploading the captured photo, and kind 5, uploading the picked documents, into the shown conversation. Yet ConversationScreen builds it in its constructor with kinds 0, 1, 6 and 7, which only messaging.ui2.ActionHandler deals with. That class is the fuller version under another name and does the same for 4 and 5. So those four callbacks probably run nothing useful. I could copy the missing kinds into ScreenResults, but that would keep two copies of the same logic. I'd rather point the screen at ActionHandler everywhere. That covers the constructor fields and the per-call instances in launchCamera and launchDocumentPicker.

To do this I swap the import, fix the comment about which ScreenActions, ActionHandler or ScreenEvents instance runs which behavior, and drop "ActionHandler = ScreenResults" from the ScreenStateLambda naming note. The ScreenResults doc comment has to say the screen now builds ActionHandler. I still need to check that ActionHandler takes (ConversationScreen, Int), and whether anything else still uses ScreenResults. Tests should pin down that kinds 4 and 5 upload as before and that kinds 0, 1, 6 and 7 now actually run their handling.